The invite helper still uses the old preference cache and activity utilities. The rest of the app is moving to the shared base layer for preference reads and removals, logging, main-thread posting and activity launches. While the invite helper stays on the old classes, the old utilities cannot be retired, and invite state may be stored differently from everything else. The invite helper should go through the shared base helpers and behave as it does now: the reward-finished check, the clearing of invite cache keys, and opening the share screen.

InviteHelper depends on the old utilities in three places. isInviteRewardFinished reads installRewardInvitedFinishKey through PreferenceCache.getBoolean with a default of false. clearInviteCache calls PreferenceCache.remove on four keys: currentCountCreditsKey, currentCountUsersKey, installByInviteCodeKey and inviteRemainLastShowTsKey. The share flow puts the campaign, image and credit extras on an intent and starts it with ActivityUtils.startActivity. SplashActivity, HomeActivity and PromoCodeActivity are being moved to the base helpers in the same pass, so this class has to move with them. Otherwise the two old imports here keep those utilities alive.

For preferences I call the base cache through its fully qualified name, PickSpecialBaselines for the boolean read and remove for the deletions. That matches SplashActivity, which reads WelcomeActivity.IS_FIRST_BOOT_KEY the same way. I keep the default at false and keep exactly the same four keys. The comment above clearInviteCache says config and info responses, reward flags and page show time stay stored, so nothing else should be cleared. The odd naming of these helpers is unclear, but I follow what the sibling files use. For the launch I use IoEnabledExposures. HomeActivity uses it in place of startFromContext, while SplashActivity uses ChewaSymbolsDependency in place of startActivity. The launcher here gets a plain Context and not an Activity, so the context-oriented entry seems the closer fit. I still need to confirm that it handles a non-Activity context the way ActivityUtils.startActivity did, for example any new-task flag.

A test should check three things. An unset key makes isInviteRewardFinished return false. clearInviteCache removes those four keys and leaves the reward flags and the stored responses alone. The share intent still carries the shareUtmCampaignKey, shareImgKey and shareCreditKey extras and gets started.